On a communicator other than the world, such as one produced by split, status.source after a receive, irecv or probe holds the sender's world rank instead of its rank in that communicator. Callers who pass that value back into calls on the same communicator end up addressing the wrong process. Status should report the sender's rank in the communicator the call was made on.

Comm maps the caller's source rank to a world rank through rank2WorldRank before it hands the call to the Communicator. The Communicator matches messages by world rank and then fills status.source from m.source, which is also a world rank, and nothing ever maps it back. On the world communicator the two ranks are the same, so the bug only shows up on split or otherwise narrowed communicators. The fix belongs where the status gets filled, because that is the one place holding both the message and the call. I'll pass myGroup along with context to receive and probe on every path: blocking recv, irecv and both probes. The Communicator then translates with a new Group.rank lookup, which returns -1 for a non-member, and containsWorldRank can be built on it. For irecv, the Posted entry has to carry the group so a later arrival can translate the source too. I considered remapping in Comm after the call returns, but irecv completes asynchronously, so that cannot work for it. The Status doc needs updating to match. A test should split the world into halves and check that both probe with ANY_SOURCE and irecv followed by waitFor report 1 - half.rank().